The login session test is unreliable and out of step with the current login provider. Session start still calls the old user-refresh entry point instead of the provider's setup. It assumes logout takes effect at once. It reads toasts in a way that no longer finds the message text. It also needs an unchecked cast to register the logoff observer. Because of this, the toast assertions, such as expecting "登录成功", and the logged-out checks can fail or hang for timing reasons. I want the test helpers to start from a truly logged-out state and to read the toast that was actually shown, so the test passes reliably.

Right now `startSession` calls `loginProvider.refreshUser()`, then `logout()`, clears the saved token, and returns the server without waiting. If logout finishes asynchronously, the first test steps can still see a logged-in provider. I want the provider set up through `setup()`. After clearing the token, I want to wait until `isLoggedIn()` is false, using the existing `await` helper, before handing back the server.

The `await` loop currently calls `idle()` on the main looper. That only runs tasks that are already due, so anything posted with a delay never runs, even though the loop keeps sleeping in real time. Toasts and delayed login callbacks are probably posted that way. I'll switch to `idleFor` so the paused clock actually advances: a small step of 50 ms on each pass, and a larger settle of 250 ms once the condition holds, so trailing posts such as a toast get shown. The 10-second real-time cap stays as it is.

`lastToast` reads `ShadowToast.getLatestToast()` and looks for `android.R.id.message` inside the view. The toast style here probably sets a plain `TextView` as the toast's view, so that lookup returns null. I'll read the last toast from the application shadow's `shownToasts` instead and cast its view to a nullable `TextView`. That way an empty list gives null rather than a crash, and the assertion reports a clear mismatch. The `ShadowToast` import goes, and `TextView` and `java.time.Duration` come in.

In the expiry scenario, `LogoffObserver.INSTANCE` is passed with an unchecked cast to `Observer<EventLogoff>`. It should be passed directly, which lets the `Observer` import go. I'll add a comment noting that in the app the mine tab registers this observer, while in the test it is registered on its own. The test should still pin down the key outcomes: after a good login the last toast reads "登录成功" and `gate()` returns "continue"; after the token becomes "expired", the server's 200024 answer triggers `EventLogout`.